The hand-written single sign-on mutation no longer builds against the current Apollo Kotlin API and the project's updated generated types. The Mutation interface now requires a rootField() implementation and a serializeVariables signature that takes a withDefaultValues flag. The input type it wraps and the response adapter class it points to have also been renamed. The operation needs to compile and behave as before, sending the same cipher-text input and parsing the same Data response, so that single sign-on keeps working alongside the other mutations being brought up to date.

Today SingleSignOnMutation takes a SsoGainSessionWithCipherTextInput and gets its response adapter from SingleSignOnMutation_ResponseAdapter.Data.obj(). Its serializeVariables override has only the jsonWriter and customScalarAdapters parameters. That no longer satisfies the Mutation interface, which expects a third withDefaultValues Boolean and also an abstract rootField(). The input class is now GqlSsoGainSessionWithCipherTextInput. The response adapter is now a top-level class whose name contains a literal dollar sign, `SingleSignOnMutation_ResponseAdapter$Data`, so it has to be imported and referenced in backticks. I'm not sure why the name takes that form, but the new ChangePasswordMutation uses the same shape.

I'll follow the pattern the sibling mutations use. I add a wildcard import of com.apollographql.apollo.api so CompiledField and ObjectType resolve. rootField() builds a CompiledField named "data" over an ObjectType "Mutation", the same one-liner every other operation gets, rather than a field tree specific to this operation. I add withDefaultValues to serializeVariables and leave it unused. The body still writes the "input" name before the value through CipherTextInputAdapter, which keeps the existing ordering comment true. The id(), the name "SingleSignOnMutation" and the document stay untouched, so the operation hash stays in step with its text.

Other things need a look. CipherTextInputAdapter probably has to accept the renamed input type. The backticked adapter class has to exist in the adapter package. A useful test serializes a sample input and checks that the variables JSON is a single "input" object. It should also parse a sample response through adapter() into Data and confirm that name() and id() are unchanged.